On the order summary search screen, the load-more spinner in the list's refresh layout can stay stuck when a page request comes back without success or fails outright. The user sees it spinning forever and cannot scroll to retry. Also, the paging request keeps running after the screen is torn down, which can touch views that are gone. The spinner should always stop, and the request should be cancelled along with the screen.

Right now the search method fires the `searchOrderSummary` call and throws away the subscription it returns. That means nothing cancels it when the view model is cleaned up, and the callbacks can still touch `binding` and `activity` after the screen is closed. There is already a `mCompositeDisposable` in the class, so I will register the subscription there. I should check that the view model's teardown actually clears or disposes that container; otherwise registering changes nothing.

The stuck spinner comes from the success and error callbacks. It calls `finishLoadMore` only inside the branch where the response is successful. When the response is not successful, nothing stops the footer. The error callback re-enables load-more with `setEnableLoadMore(true)` but never finishes the current load, so the footer stays in its loading state. I will add a `finishLoadMore` call to the non-success path and to the error handler, before load-more is re-enabled. Empty-state handling and `stopAnimator` stay as they are. A test should check three cases: a failed response, a thrown error, and a normal page. In each, the refresh layout must leave the loading state, and after an error, scrolling must start a new page request.